The Robolectric test classes each carry their own private copy of the same helper. It checks that an activity launched the expected next screen and then builds it. The tests should share one copy so the navigation check cannot quietly drift between classes.

ScreensTest has a private static generic open(Activity, Class<T>). It takes the next started activity from shadowOf(from), asserts that the intent's component class name equals type.getName(), and returns Robolectric.buildActivity(type, next).setup().get(). JobsTest has a private method with the same body. If one copy is ever changed, for example with a better failure message or a null check on next, the other keeps the old behaviour. I could move the helper into a new test utility class, but JobsTest already owns a working copy. Widening that copy to package-private visibility and statically importing it into ScreensTest, which sits in the same it.fenrazo.lemon package, is the smallest step.

After that, ScreensTest's own copy goes away. Its Intent, Robolectric and shadowOf imports need a look, since they may now be unused. The assertEquals import stays if other tests still use it. Any other test classes that might hold further copies also need a look. Behaviour should be unchanged, so the existing screen and job tests passing as before is the thing to confirm.